The textbook-options callback for unit practice reaches into the view model through a forwarding helper and writes the public loading state directly. The view model is being tidied: chapter loading should be entered directly with the book the callback receives, and the loading state's mutable side should be the only thing outside writers touch. The callback must keep behaving the same on every path (cached result, logout retry, parsed network body, parse failure, empty body, HTTP failure). The result should be to fill the caller's book reference first, then load chapters, or else set the loading flag.

Today, BookOptionInfoCallback has several outcome paths. Each one either gets a GradeBookData or fails. On success it stores the book in optionInfo.element and then calls unitPracticeViewModel.forwardBookData with it. On failure it sets unitPracticeViewModel.loading.value to true. The same pair repeats in the cached-response branch, the logout-response branch, the normal parse branch, the catch branch, the empty-body branch and the unsuccessful-response branch. The comment in the parse branch says optionInfo is filled before forwarding so the caller's reference already holds the book. That order has to stay.

In UnitPracticeViewModel, getChapterList(bookInfo: GradeBookData) is private. It already does the real work of updating the UI from cache or network, and it keeps an explicit textbook choice. forwardBookData is probably only a thin pass-through to it. So I am making getChapterList public and calling it from the callback. That drops a layer with no behaviour of its own. It is better than keeping the wrapper, which would leave two entry points for the same action. The loading writes switch to _loading.value. That suggests the view model is moving toward a backing mutable field, with loading exposed in a read-only form. I still need to check how loading and _loading are declared there, and that _loading is visible to this callback. The value written stays true on each failure path, exactly as before. I am not changing that here.

Other things move with this. In the same view model, OptionsDataCallback is replaced by OptionsCallback in the enums/common/list request. I have to check whether forwardBookData still has other callers before deleting it. Any UI code that observes loading has to keep working against the read-only side.

A test should drive each branch of the callback: cached hit, logout retry success and failure, parsed body, exception during parsing, empty body, and HTTP error. On success it should check that optionInfo.element holds the book before chapter loading begins, and that getChapterList receives that same instance. On failure it should check that the loading flag observed through the public state is true.